Robolectric tests leak state from one test to the next. Views that registered to listen for game updates in an earlier test are still registered when the next test starts, so updates reach stale views. Each test should start the way a fresh process would, with no such listeners left over.

The test helper Waits.newProcess resets statics that survive between Robolectric tests. Today it clears the PrefsManager singleton via reflection, sets GameActivityNew.currentPageVisible back to MENU, and resets BaseGameActivity.isRefresh, plus the store's first query. It does nothing about the listeners App keeps for game updates. Those are probably held in a static collection, so views from a previous test's activities stay registered. A later game update then reaches dead views, which can throw or cause flaky assertions.

App already provides cleanGameUpdateListeners, so I call it next to the page reset instead of clearing the collection through reflection as the prefs and isRefresh fields are. That keeps the helper tied to App's own cleanup logic. I also update the doc comment to list the listening views. A test that runs two game tests in sequence should show that a game update in the second test reaches only the second test's views.